The sequence default constants in DBAGlobal are cluttered with redundant (long) casts, and the maximum value is spelled out as a raw numeric literal that is hard to check at a glance. They should read cleanly and clearly express "Long.MAX_VALUE" while keeping the same values.

The sequence defaults in DBAGlobal are declared as long but three initializers cast an int literal with (long), and SEQUENCE_DEFAULT_MAXIMUM_VALUE instead casts an already-long literal, 9223372036854775807L, with a trailing comment explaining it is Long.MAX_VALUE. The casts add nothing because an int constant widens to long on assignment. The long literal forces a reader to count digits to confirm the intent. I want the declarations to say what they mean.

So I drop the casts, assign plain 1 to the last value, minimum and increment, and use Long.MAX_VALUE directly for the maximum. The comment on that line is then redundant and can go. SEQUENCE_DEFAULT_CACHE is an int and needs no change. The values stay identical and remain compile-time constants, so any inlining in callers is unaffected. A simple test should assert the four defaults still equal 1, 1, Long.MAX_VALUE and 1.